The provider factory that wires up the app's singletons is hard to read and easy to misread. Many classes are imported under unrelated aliases, so the code appears to build things like a "MasterKeyProvider", a "NotificationRepository" or a "RingtoneProvider" when it really builds AppRepository, EmployeeRepository and TimeSheetApiService. The keystore spec and the SharedPreferences call also pass bare integers that need comments to explain them. I want every class referred to by its real name and those integers replaced with their named platform constants, with no change in behaviour, so reviewers can trust what each branch creates.

Today the factory's big `when (id)` maps ids 0 through 13 to constructed singletons. The objects are correct, but many imports carry an `as` alias that names something else entirely. `repository.AppRepository` is imported as `MasterKeyProvider`, `employee.EmployeeRepository` as `NotificationRepository`, `more.MoreRepository` as `AppProcessObserver`, `timesheet.TimeSheetApiService` as `RingtoneProvider`, and so on. The Tink types are renamed too (`Aead` as `AuthenticatedCipher`, `KeyTemplates` as `TemplateCatalog`, `AeadConfig` as `AeadSetup`), and so is the DataStore `ReplaceFileCorruptionHandler`, imported as `CorruptionHandler`. It is unclear why these names were chosen, but they mislead: someone reading branch 9 would think it builds a work scheduler when it builds `EmployeeDataFetcher`.

The fix is to drop every alias and use the real class names at each call site. I could keep the aliases and only rename them to match, but an alias that equals the class name is pointless. Plain imports also let IDE navigation and search line up with the code. Before dropping each alias I need to confirm the real simple name doesn't clash with another import or declaration in this file. The ones to check are `Aead` and `DeterministicAead` against the `app.crypto.aead` and `app.crypto.daead` imports, and `AeadConfig` against `DeterministicConfig`. From the import list they look distinct, but the compiler will settle it.

Two literals need the same treatment. `KeyGenParameterSpec.Builder("_androidx_security_master_key_", 3)` relies on a comment saying 3 is encrypt combined with decrypt. I'll write `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT`, which means adding the `android.security.keystore.KeyProperties` import. The comment then shrinks to its still-useful part, that both keysets are wrapped under this alias. Likewise `getSharedPreferences("duke_shared_prefs", 0)` becomes `Context.MODE_PRIVATE`. The comment keeps only the note that this is the file named in both keyset builders. Both constants equal the integers they replace, so the builder arguments are the same as before, and so is the mode of the preferences file. The block modes, padding, key size, keyset names and template strings stay exactly as they are.

I'm deliberately not touching anything else in these branches. That includes the `CryptoPolicy.restricted` check, the null checks and the casts in branches 6 and 9 with their comments. The odd `v2_2` import also stays. The goal is naming only, and mixing in behavioural edits would make review harder.

The same alias habit appears in `VersionCheckRepository`, which this factory builds at id 10. There `retrofit2.HttpException` is imported as `u_2`, and the cast `response.exception as u_2` reads as nonsense. I'll change that import and cast to `HttpException` in the same pass. The surrounding error-message logic stays as it is, and the comment there still describes the cast correctly. I should also grep the project for other `import ... as` lines naming these same classes, so the names are consistent everywhere.

Since nothing should behave differently, the main check is that the project compiles with no ambiguous-name errors. If there's a test harness for this component, it should pin down that each id from 0 to 13 still returns an instance of the expected concrete class, and that an unknown id still throws `AssertionError`. A small test could also check that the combined purpose flags still equal the previous literal 3. That guards against someone later swapping `or` for a single purpose.